In the panorama picker, selections don't survive a gallery reload reliably. When selected files are deleted, or rows are dropped during the reload, the action mode title still counts them. The result is a wrong "N selected" label, or a bar stuck at "0 selected" with nothing actually selected. The restored selection also reads the shared image list from the loader thread while the UI may be changing it. After a reload, only items that are really listed should stay selected, and the title count should match them. If nothing is selected anymore, the selection mode should close.

Right now the loader thread starts by walking `images`, the list the UI is bound to. It collects the ids of selected entries whose file still exists, then queries MediaStore and marks each row selected if its id is in that set. It bumps `count` at that point, before the later existence and ratio checks run on the row. So `count` includes items that never make it into `temp`. The final list swap is posted to `handler`, but the 2002 message carrying `count` is sent straight from the background thread after the post. The count it reports is computed apart from the list that actually ends up on screen.

There are two causes. First, `count` is taken too early, so filtered-out rows still count toward the title. Second, reading `images` on the worker thread races with the main thread, which can clear or toggle that list at any time. The 2002 handler sets `countSelected` and the title only when `actionMode` is non-null, and it has no case for reaching zero. A reload that wipes out every selection therefore leaves the action mode open, showing "0 selected".

I could move the `count++` below the filters in the loop. That would still leave the cross-thread read of `images`. Instead, I'll build `temp` on the worker with every row unselected, and do the restoring inside the posted runnable on the main thread. There it gathers the selected ids from the current `images`, marks the matching entries in `temp`, and counts them. Since `temp` holds only rows that passed every check, the count equals what is shown, and the file-existence test on old entries is no longer needed. Sending the 2002 message from inside that runnable makes the title update follow the list swap, using the same count. In the message handler, I'll finish `actionMode` when `countSelected` is 0.

Edge cases follow from this. When `images` is null on the first load, the id set is empty and the count is 0. The title still only updates if `actionMode` exists. A selection made between the worker starting and the runnable running is now kept, because the ids are read at swap time. Ending the action mode presumably triggers its destroy callback, and that callback probably clears selection state; I should check it behaves correctly when nothing is selected. The `Thread.interrupted()` calls stay where they are.

A test should select some items, delete one of the files, and trigger a reload. It should then check that the title shows the reduced count and that the remaining items stay selected. It should also delete every selected file and confirm the action mode closes. Finally, it should confirm a first load with nothing selected doesn't open or alter any action mode.